The generated GraphQL response classes for the credit account query hold the user, the credit account list, the typename and the fragment data in private fields. Nothing outside can read them. Callers need read access to these values to show credit account details. The wanted result is read-only access to them.

Right now CreditAccountQuery's Data, CreditAccountUser and CreditAccount classes are only built by their mappers and stored. The marshaller throws UnsupportedOperationException because the data is read-only. The fields user, typename, creditAccounts, fragments and creditAccountInfo have no way out. I'll add plain accessor methods named after each field, returning the field as-is. I'm using accessors, not public fields, so the classes stay immutable in practice, and the naming matches what the sibling query classes get alongside this. I'm not adding setters or copying lists. Callers should treat the returned List as read-only.

The same gap exists in UserAccountsQuery, CreditBalancesQuery, AuthenticationFields and ListAccountsToCloseQuery, so they get matching accessors in the same pass. In CreditBalancesQuery the accessors keep the class's own __typename naming. Values that may be null are returned as-is. A test should map a sample response and check that each accessor returns the mapped value, including the nested fragment.